When check-in is disabled, the health menu screen opens the medicine list straight away, but the empty menu screen stays on the back stack behind it. Pressing back from the medicine list lands on a blank menu instead of leaving. The menu screen should be replaced by the medicine list in that case.

In initProtocolList, when enableCheckin is false, the code builds an intent with extras such as guidelines.fileName and calls startActivity. Nothing else happens after that, so DEHealthMenuView keeps running underneath with an empty protocol list. Its doc comment even says the screen is still created behind the medicine list. Backing out of the medicine list therefore shows a useless empty menu.

The simplest fix is to call finish() right after startActivity in that branch, so the menu activity removes itself and the medicine list takes its place. I prefer this to intent flags or a launcher redirect elsewhere because the decision is already made here and needs no further wiring. I also update the doc comment so it describes this replacement. Code later in onCreate may still run after finish(). It probably needs a look to make sure it tolerates the empty list. A test should check that, with check-in disabled, the menu activity finishes and back from the medicine list does not return to it.